When the remote user profile lacks a nickname, username or avatarUrl field, the user name and avatar sync fails. The fallback chain then never runs: nickname, then username, then the default user name, with the cached avatar kept. Missing fields should be treated as empty so the fallbacks apply and the sync completes.

The sync logic in HealthFlutterHandler reads nickname, username and avatarUrl from userInfo with getString. That is probably an org.json object, where getString throws when the key is absent. So a profile without a nickname never reaches the username branch or the default name from UserInfoUtil.getDefaultUserName, and a missing avatarUrl never reaches the rule that keeps the cached avatar. The TextUtils.isEmpty checks already treat empty as "not set", so the cleanest fix is to read each field with optString, which returns an empty string for a missing key. That feeds straight into the existing fallbacks without wrapping each read in try/catch or adding has() checks.

The `?: ""` on avatarUrl stays redundant but does no harm. One edge case still needs a look: a key present with an explicit JSON null probably comes back from optString as the literal "null", which would pass isEmpty and be used as a name or URL. Tests should cover a profile with no nickname (username is used), one with neither (the default name is shown but not stored), and one with no avatarUrl (the stored avatar stays unchanged).